MasterImmediateFragment no longer compiles. Its list setup and load-state view call names that the shared RecyclerView and LoadView helpers no longer offer. The fragment should build again against the current helper API, and behave as before: it shows the final divider, and LoadView follows the fragment's lifecycle and retries loading.

Right now initView chains setLinearLayoutManager, bindAdapter and addDividerItem(12f), then calls showLastDivider(true). It also binds the load view with attachLifecycle(this) before setting the OnStateListener, whose onRetry calls loadList. The shared helpers have settled on one naming. The other master and user fragments are moving their own variants (bindLifecycle, attachOwner, bindOwner) to attach(this), so attachLifecycle here is one more stale name. The divider toggle should be setShowLastDivider(true).

I only rename the calls and keep the chain, arguments and listener body as they are. I don't want to write a local wrapper or go through a different decoration helper, since that would drift from the sibling fragments. I should check that attach(this) still returns the LoadView so setOnStateListener chains, and that setShowLastDivider returns whatever the current chain expects. A quick manual check is enough here: the last item should still have a 12f divider, and retry should still reload the list.